The reminders test only checks which receiver and extras a scheduled bin-day alarm carries. It never checks that the alarm wakes the device and still fires in idle or Doze mode. A reminder that arrives late or not at all defeats the feature, so the test should require both.

Right now the test takes the first entry from the shadow AlarmManager's getScheduledAlarms(), pulls its operation PendingIntent, and asserts on the saved intent. That intent must target BinAlarmReceiver and carry the "Home" pickup location extra. It says nothing about how the alarm is registered. A change from a wake-up alarm to a non-wakeup one would pass. So would dropping the allow-while-idle form, even though the reminder would then be deferred under Doze. That is the gap I want closed.

I'll hold the ScheduledAlarm in a local variable instead of chaining straight to the operation. Then I can assert getType() equals AlarmManager.RTC_WAKEUP and isAllowWhileIdle() is true before the existing intent checks. This needs the ShadowAlarmManager import, which probably isn't there yet. The scheduling code presumably already uses an allow-while-idle RTC_WAKEUP call, and I'll confirm that. If it doesn't, the new assertions will fail and point at it. The new assertions only examine get(0), so the other scheduled alarms' type and idle behaviour stay unchecked.